The collection model type in the activity package is called Collection2. The name is unclear, and it shows up everywhere: settings, repository, use cases, adapters and tests. It should get a descriptive name that says it is a user's collection of routes. Behaviour stays the same.

Collection2 is a plain holder built from an id, a name and an optional image Uri. It is passed through AppSettings.saveCollection and getCollections, DataRepository, SyncCollectionsUseCase, SaveRouteImage, CollectionDiffCallback, CollectionSelection and SavedRoute. The trailing "2" says nothing about what the type is. The doc comment on SavedRoute has to say "a list of Collection2", which reads badly. I'm renaming it to RouteCollection because every use is a grouping of saved routes. A bare "Collection" would clash with Kotlin's own Collection type and force qualified names.

This is a pure rename. The constructor shape, the mapper calls toUriFile and toPlainFile, and the persistence all stay as they are. Every import and call site has to follow, including tests like this filter-and-sort one that seed a collection through saveCollection. The compiler will catch anything I miss, though KDoc mentions still need a search. The existing tests should pass unchanged apart from the type name, and that is what shows behaviour is preserved.